The action handler that backs several study, explain and settings screens still uses the old names for the entry model, the settings option type, and the explain state's error field. The rest of the app now works with knowledge-base entries, a theme mode for the option picker, and an `errorMessage` field. The handler should follow those models so the project compiles and the screens behave as before. That means the error row still appears only when there is an error, the right entry reaches the callback, the chosen theme is applied, and the study route is still "study/" plus the entry id.

This handler is a single `Function1` that switches on a kind number. The cases that matter here build the explain chat list, apply a picked option, navigate to a study route, pick an entry, and lay out a category list. Today case 2 shows the "error" row only when `explainState.error` is non-null. After that it always adds one unkeyed trailing item, `ChatComposables.lambda0`. Case 4 casts the input to `SelectableOption` and launches `ApplyOptionTask` with it. Case 7 casts to `EntryItem`, sets the captured `State` to false and forwards the entry to the receiver callback.

These names no longer match what the other code exposes. The explain state now carries `errorMessage`. The option picker is probably fed `ThemeMode` values from the theme package. The entry picker is probably given `KnowledgeBaseEntry` items. `ChatComposables` probably names its trailing item lambda `itemLambda`. I want to update the types and field names in place and not rewrite the cases. The ordering rules in the comment must stay as they are: messages first, then "error" only when an error exists, then the unkeyed trailing item. A wider restructure would risk changing that.

A few spots need more than a rename. `detail.entry.id` is probably no longer a `String`. I plan to wrap it in `String.valueOf` so the route still reads "study/" followed by the id and `Strings.concat` gets a string. For `launchDefault` I plan to cast `ApplyOptionTask` to `Function2` explicitly, since the launcher probably takes the block under that type. In case 8, `CategoryItemContent` probably now expects a `C4.c_2` for its callback and not a plain `Function1`. The meaning of that name is unclear to me, so I will cast `captured` to match the constructor and leave the rest of the list setup untouched. The imports change with these edits: `EntryItem` and `SelectableOption` go, `ThemeMode` and `Function2` come in.

On edge cases, the null check on the error field must stay a plain null check. An empty error string would still produce the row, just as before. In case 5 the joined and not-joined paths must stay the same, with navigation only when `detail.joined` is true and a toast otherwise. In case 7 the state must flip to false before the callback is invoked, as now. I still need to check `ApplyOptionTask`, `CategoryItemContent` and the `KnowledgeBaseEntry` id type to confirm their signatures match these casts.

Tests should pin down four things. First, the explain list gets an "error" item only when `errorMessage` is set, and always ends with the one unkeyed item. Second, a joined detail navigates to exactly "study/" plus the id, including a non-string id. Third, picking a theme launches the apply task with that mode. Fourth, selecting an entry clears the visibility state and passes the same entry through.